The application class is named App, which is vague. It is hard to find, and it is easy to confuse with other "app" things in the codebase. It should carry a clear, descriptive name. Every screen that reads screen size or the initialized flag should keep working the same after the rename.

Today StatsFragment imports com.quanolin.masterkegel.app.App. In showScorePopup it calls App.getInstance() and reads getScreenWidth() and getScreenHeight() to size the popup. The same pattern repeats in DetailedActivity, AllRewardsActivity, PrivateProtectionActivity and CourseIntroductionActivity. Those screens use getInstance(), getCount() and the static initialized flag. Once the application class becomes KegelApplication, every reference has to follow, or the build breaks. The new startup pieces, StartupHelper and AppContextUtil, already refer to KegelApplication.

I'm doing a plain rename rather than keeping App as an alias subclass or wrapper. An alias would leave two names for one singleton and blur which one the manifest registers. In this fragment only the import and the local type plus getInstance call change. The popup sizing logic stays as it is. The manifest's application entry probably needs updating too, and that still needs a look. A test should confirm that the app launches and that the score popup still gets a non-zero width and height from the application instance.